In GameManager, the fields that hold the screens have names that don't match what they hold. scoreScreen holds the game screen, playScreen holds mode select, helpScreen holds level select, and so on. The batch and the shape renderer are also misnamed. Anyone reading the screen-switch code has to keep a mental translation table, and it is easy to wire an id to the wrong screen. Every field should be named after the type it holds, with no change in behaviour. The same clean-up applies to FinishRunnable's misnamed reference to GameManager, and to the duplicated GL20 setting in the activity.

Today GameManager keeps its screens in private fields whose names belong to some other screen. scoreScreen is a GameScreen, playScreen is a ModeSelectScreen, helpScreen is a LevelSelectScreen, and aboutScreen is an AchievementScreen. achievementScreen is a StatsScreen, which is the worst one. modeScreen, shopScreen and rankScreen hold HelpScreenA, B and C. The SpriteBatch is called renderer and the ShapeRenderer is called background. Reading the switch is hard because of this: case 2 mentions achievementScreen but builds a StatsScreen, and case 5 picks the level from helpScreen.getCurrentIndex().

The fix is to rename each field after its type: gameScreen, modeSelectScreen, levelSelectScreen, achievementScreen, statsScreen, helpScreenA/B/C, batch and shapeRenderer. I considered renaming only the worst offenders, or adding comments that map each name to its type. Both would leave the mismatch in place, and the comments would drift. The fields are private, so nothing outside this class can depend on their names, and a full rename is contained. The public surface stays as it is: getShapeRenderer and draw keep their signatures and simply return or use the renamed fields.

The trap is the name achievementScreen. It currently holds a StatsScreen, and after the rename it holds an AchievementScreen. I have to move every use carefully rather than do a blind search-and-replace. In init, the construction order should stay the same: level select, then achievement, then stats. In the switch, case 2 must still yield a StatsScreen and case 3 an AchievementScreen. Case 0 stays level select and case 1 stays mode select. Cases 5 and 2013 still start the game with the level select screen's current index. Cases 10003 and 10008 still call restartGame on the game screen without creating it first. The rename doesn't change any of those null-handling patterns.

While in the touch handler, I'll drop the local Camera cam alias and call camera.invProjectionView directly. Once the alias is gone, the Camera import has no other use, so it goes too. The viewport arithmetic stays as it is. In FinishRunnable, the GameManager reference is called activity, which is just as misleading, so it becomes gameManager in both the field and the constructor parameter. In the activity, config.useGL20 is assigned true and then immediately false. Dropping the first assignment leaves the effective value, false, unchanged.

Beyond that, I still need to check that no reflection or string-based lookup touches these field names anywhere in the project. It is unlikely for private fields, but worth a quick search. The comments that refer to helpScreen and scoreScreen by name also need updating, or they will point readers at fields that no longer exist.

For a test, the useful thing to pin down is the id-to-screen mapping rather than the names. Switching with ids 0, 1, 2, 3, 2011 and 2012 should yield LevelSelectScreen, ModeSelectScreen, StatsScreen, AchievementScreen, HelpScreenB and HelpScreenC respectively. Id 5 with the tutorial unfinished should yield HelpScreenA. After init, the current screen should be the menu and getShapeRenderer should return a non-null renderer. A check that calling init twice keeps the same batch and screen instances would catch a rename that accidentally broke a null guard.